In the playable ad screen, pressing any hardware key, not just Back, makes the web view go back a page. Separately, the SSL certificate error dialog lets the user continue loading the page anyway. Only Back should navigate, and certificate errors should only be reported, never bypassed.

In `onKeyDown`, once the loading view is hidden and `accessDenied` is false, the code calls `canGoBackInWebView()` without checking `keyCode`. A volume key or any other key therefore triggers `webView.goBack()` and is consumed. I'll add a `KeyEvent.KEYCODE_BACK` check to that condition. Other keys then fall through to the rest of the method, which I still need to check so they reach their normal handling.

In the SSL error handler, the dialog builds a message from the error type and appends "Do you want to continue anyway?". Its "continue" button calls `handler.proceed()`. I'll remove both the question and that button, and keep the title, the per-error message and the "cancel" button. I could call `handler.cancel()` directly with no dialog, but keeping the dialog tells the user why the page did not load.

One thing still needs a look: whether the dialog can be dismissed without any button, which could leave the handler without a call to cancel. Tests should confirm that a non-Back key does not navigate the web view, and that the error dialog shows no positive button.